The theme locals consumed in the composable content lambdas (spacings, colors, shapes) are held in locals typed as a project-specific `ThemeLocal`. The declared type should match what `ThemeValues` actually exposes. That keeps the code compiling and keeps the `composer.consume(...)` calls type-correct across every screen.

In this lambda I store `ThemeValues.spacingsKey` in a local typed `ThemeLocal` and consume it twice. The first read just null-checks via `getClass()` before the 40-height spacer. The second read feeds `LayoutSpacers.gap`. The theme keys are probably declared as Compose's `ProvidableCompositionLocal`, so the `ThemeLocal` declaration no longer lines up with the field. Other files repeat the same pattern for `colorsKey`, `spacings`, `a`, `c` and `dimensions`.

I could wrap or cast to keep `ThemeLocal`, but that adds indirection for nothing. Retyping the local to `ProvidableCompositionLocal` and importing it from `androidx.compose.runtime` is the smallest correct fix. `consume` accepts a composition local, and the casts to `ThemeSpacings` stay as they are, so runtime behaviour is unchanged. I also need to sweep every file that declares such locals, and check that no remaining references to `ThemeLocal` still need it. A build plus a quick screenshot or UI test confirming spacing and colors still resolve should be enough.